The schedule screen's test reads which year, month and day are selected by asking the calendar widget directly through getSelectedCalendar(). This ties the test to the widget's internal API rather than to what the user sees. The test should check the selected day the way a user would, from the rendered day cells, so it keeps passing as long as the screen behaves correctly.

Today DonutScheduleTest has two checks after the month picker closes. One compares the year-month header text to "2024年 5月". The other asserts that getSelectedCalendar() reports 2024 and 5. The header text already pins the month shown, so the calendar-object assertions add only coupling to the widget's internals, and I am dropping them. pickDay also uses getSelectedCalendar().getDay() to learn the current day. It needs that to decide which way to step week by week toward the target day.

I want pickDay to read the selected day from the rendered view instead. The selected cell is drawn white on the orange mark. So I walk the calendar's TextViews with the existing collect helper and keep the first one that is shown, has a click listener, and has a current text colour of Color.WHITE. Then I parse its text as the day number. This relies on only the selected day being white among clickable, shown cells. Greyed-out or hidden neighbouring-month cells should fail the isShown or listener checks, but that is worth confirming. If no cell qualifies, I throw an AssertionError ("no day selected") rather than return a guess, so a broken selection state fails loudly. The week-bar and day-picking assertions later in the test then exercise this path on every pick.